The action dialogs in this handler no longer build against the APIs they call. The terminal and remote-control dialogs also set up their Cancel button wrongly, so it may not appear at all. The handler should compile again, and every action dialog, whether a plain confirmation, terminal or remote control, should behave as intended. That means the chosen content view is shown, a Cancel button that dismisses the dialog is present, authentication runs against the dialog's root view, and an action with no body still sends an empty body to the command layer.

Each positive-button handler passes `dialog.rootView` to `AuthManager.authenticateUser`. The dialog type exposes its root view through a `getRootView()` function rather than a property. That is probably a Kotlin-declared function, so no synthetic property access exists, and `rootView` does not resolve. I am switching all three call sites to `dialog.getRootView()`. They are the generic confirmation dialog, the terminal dialog and the remote-control dialog. Nothing about which view is handed to authentication changes.

The more interesting problem is in the terminal and remote-control builders. `builder.additionalLayoutView = contentView` is followed by a line starting with `.setNegativeButton(...)`, so Kotlin continues the expression. It assigns `contentView.setNegativeButton(...)` to `additionalLayoutView`. That fails to compile because the content view has no such method. Even if it compiled, the builder would never get its Cancel button. I could fold the negative button into an earlier builder chain, but the content view assignment sits between the chain and the button. The clearest fix is to end the assignment and make the Cancel button its own `builder.setNegativeButton(...)` statement. Then `additionalLayoutView` is exactly `contentView`, and the button label stays `R.string.common_actions_cancel` with a null listener.

`CommandCenter.sendActionCommand` names its body parameter `jsonBodyString`, so the call that passes `json = ""` must use that name. The value stays an empty string. The command layer's parameter maps are now `Map<String, String>` rather than allowing null values. I still need to check that every map this handler builds and passes in holds only non-null values. The remote-control path's params map is always empty, so that one is fine. Any other path that fills a map from optional user input needs a look.

A test should check three things for the terminal and remote-control dialogs. The dialog shows `contentView` as its extra layout. A Cancel button with the cancel string is present and dismisses without side effects. Confirming with the mandatory fields filled calls `authenticateUser` with the dialog's root view. Another test should pin that a body-less action reaches `sendActionCommand` with an empty `jsonBodyString`. Beyond that, a clean compile of this file against the updated `CommandCenter` signatures is the main check.